When a relative is invited from the friend/relative page, the share link puts in the baby name of whichever baby is globally selected in the health section, not the baby this page is about. Invitations can then name the wrong child. The link's babyName should be the page's own baby.

Right now the link starts from shareLink, which already carries "?userid=…" from setFriend, and then gets "&identity=" with the encoded identity. It then takes babyName from MyApplication.selectHealthBaby.getNickName() whenever that global is non-null. That global tracks the baby chosen in the health section. It has no tie to this fragment, and its baby may differ from the one the page title and baby id refer to. So the recipient can see one child's name while the baby id points to another. When the global is null, the name is dropped even though the page has a baby.

I am switching the source to the fragment's own baby field and its getBabyName(). I keep the null guard and Uri.encode as they are. I am not keeping the global as a fallback, because a fallback would bring the mismatch back. A test should build the link with a baby whose name differs from selectHealthBaby's nickname and check that babyName is the encoded page baby name. It should also check that the parameter is left out when baby is null. I should still look at whether anything downstream relied on the nickname field rather than getBabyName().